The library tab is out of step with the rest of the UI layer. Page actions such as filtering, playing a local track and opening the player are called as loose helpers that take the page as an argument. The shared components' callback and label parameters are also named inconsistently, with click, play and label variants. We want the library screen to use the same calling style and naming as the other screens. Behaviour should stay exactly as it is: scanning, search, sort cycling, the empty-state wording and tap-to-play.

Right now the library tab calls free functions that take the page: `applyLibraryFilter(ctx)` after the query or sort changes, and `playLocal(ctx, i)` followed by `openPlayer(ctx)` when a row is tapped. It passes `onClick` to `PillButton`, `onPlay` to `LocalRow`, and `detail`/`actionLabel` to `EmptyState`. The page-level operations and the shared components are being reshaped together across the screens. The favourites, downloads and top-list screens move to calls made on `MiliPage` itself and to `onTap`-style callback names, so this file has to follow or it stops compiling against the new signatures.

The fix is mechanical. Every remaining action becomes a call on `ctx`: `ctx.applyLibraryFilter()`, `ctx.playLocal(i)` and `ctx.openPlayer()`, matching the existing `ctx.scanLibrary()`. The component arguments are renamed to `onTap`, `hint` and `action`. I keep `ctx` as an explicit parameter of `LibraryTab` instead of making the tab an extension of the page, because the other screens keep that shape too. The ordering the comments depend on has to survive. `libraryQuery` is assigned before the filter runs, and `librarySort` advances modulo 3 before filtering, so the filter reads fresh state. The row callback still uses the `vforIndex` index, and it plays before it opens the player.

Nothing here should change behaviour. Both empty-state branches keep their texts, and the action label stays blank when the library is non-empty but no rows match. A test should pin down four things. Typing narrows `libraryRows` using the new text. Each tap on sort cycles through three orders and re-filters. The empty state shows the scan action only when `localTracks` is empty. Tapping row i starts playback at i and opens the player.